When someone adds an account from Android's account settings, our login screen opens, but after a successful login the add-account request is never told which account was created. The caller should receive the new account's name and type once login succeeds.

Today the account-settings flow gets as far as opening LoginActivity, and the existing test stops once it sees the login button. LoginFragment's successful-login path calls accountProvider.addAccount with the login and password, then moves on to settings and company setup. Nothing passes the account back to the authenticator, so the caller's response is never filled in. The host activity is an AccountAuthenticatorActivity, probably the project's own base class, and it offers setAccountAuthenticatorResult. The simplest fix is to build a Bundle with KEY_ACCOUNT_NAME set to the typed login and KEY_ACCOUNT_TYPE set to our account type, and hand it to that method right after addAccount. The cast to AccountAuthenticatorActivity assumes the fragment always sits in such an activity, and I still need to confirm that for every place LoginFragment is hosted.

The test should continue past the visible login screen. It should reset the captured result, type the test credentials, and wait until a result arrives, declining the document-download offer along the way. For that, TestSession.answerDocumentOffer has to become public. Finally it asserts that the result carries TestSession.LOGIN and the expected type.